In the PDF image-table code, the variable that holds the image count modulo 4 is called `mode`. That name suggests a setting or option, not a remainder, so the padding logic for the last row is harder to read than it should be. The variable should be renamed to say what it holds, and the nearby comment should match. Behavior must not change.

The code computes `imageList.size()%4` into `mode`. After the images are added as cells, it checks `mode!=0`. If the last row is short, it loops i from 1 to 3 to find the first i where `(imageList.size()+i)%4 == 0`, and uses that to pad the row to four columns. The value is a remainder, but "mode" reads like a configuration flag or a statistical mode. The comment above the loop also says "4 minus mode", which keeps the misleading word in front of the reader.

I'm only renaming it to `remainder` and updating that comment, so the bounds and the condition stay exactly as they are. I'm not replacing the loop with a direct `4 - remainder` computation, because that would change the logic in what should be a pure rename. The name is local to this method, so nothing else needs to change. Existing output should stay identical, including for counts that are already a multiple of 4, where no padding is added.